The pay screen, where a user types a 10-character number or scans a QR code, is the odd one out. It still depends on a set of in-house wrapper classes for its base activity, toolbar, drawables, camera permission and network posting, while the neighbouring screens now use standard AndroidX. Its reply handler is also named differently from the `onResult` callback that the shared `ResponseListener` expects, so payment replies are probably not delivered. The screen should behave exactly as before, but on standard AndroidX, and it should receive its replies through the common callback.

Right now `ScanPayActivity` extends `BaseCompatActivity`. It sets up its toolbar through `setActionBarToolbar` and `getCompatActionBar`. It loads popup icons with `ContextHelper.getDrawable` and checks the camera permission with `ContextHelper.checkPermission`. It asks for that permission through `PermissionHelper`, and it posts the name-by-username lookup with `RequestHandler.getInstance(context).post(...)`. The reply handler is `onPaymentResponse(status, message)` and carries `@Override`. Other implementers of `ResponseListener`, such as the notifications screen and the new form-based screens, all receive replies in `onResult(String, String)`. So the interface probably declares `onResult`, and this class either fails to compile or never receives its replies.

The root cause is that this screen is still tied to wrapper layers the rest of the app is moving away from. The notifications screen has just been moved to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `MessageDialog`. I want the pay screen on the same footing. Then it has no private base class, and anyone who knows AndroidX can read it without learning a parallel API.

Each wrapper call except the network post has a direct AndroidX counterpart, so I can swap them one for one. `ContextCompat.getDrawable` covers the two popup icons, the camera and warning drawables. `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED` covers the permission check. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` cover the request. For the network call, I'll use `VerifyOtpClient.getInstance(context).sendRequest(responseListener, AppConfig.nameByUsernameUrl, params)` rather than keeping `RequestHandler`. That matches the `getInstance(...).sendRequest(listener, url, params)` shape the other screens use with their loaders. The params stay as they are: API token, uid and format. I also considered keeping `BaseCompatActivity` and only renaming the callback. That would leave this screen the lone user of the wrappers, so I'm dropping it entirely and adding the `androidx.appcompat.app.AppCompatActivity` import.

There are a few edge cases. Both permission branches issue the same request with request code 1, so the rationale check changes nothing in practice. I'm keeping that structure and code 1 as they are, so any `onRequestPermissionsResult` keyed on 1 still matches. `setSupportActionBar` throws an `IllegalStateException` if the theme already supplies an action bar. That was presumably the same risk under the old base class, but the activity's theme is worth a look. The body of the reply handler stays the same. It dismisses progress, and only "200" moves on to the next screen, with the message passed along as an extra.

Beyond renaming the method, I need to check the class doc comment, which still says replies arrive in `onPaymentResponse`. It probably needs updating to match. I should also confirm that `VerifyOtpClient`'s `sendRequest` has the listener, URL and params signature I'm assuming. Finally, I should search for other callers of the removed wrappers and of `onPaymentResponse` before deciding whether the wrappers can go.

A test should pin down four things. First, the toolbar becomes the support action bar with home-as-up enabled. Second, `hasCameraPermission` reports true only when the camera permission is granted. Third, requesting the permission uses `Manifest.permission.CAMERA` with request code 1 in both branches. Fourth, a "200" result delivered through `onResult` starts the next screen with the message extra, while other statuses do not. A further check should confirm that the name lookup goes to `AppConfig.nameByUsernameUrl` with the same three params.